Several classes import `recorder.storage.AudioRecordingStorage` under different aliases, such as `FileManager` in MainActivity and `AudioRecordingStorageHelper` elsewhere. That makes one storage class look like several distinct types and confuses readers. The type should be referred to by its real name everywhere, with no change in behavior.

MainActivity imports `recorder.storage.AudioRecordingStorage as FileManager` and declares `val fileManager: FileManager by inject()`. Other classes do the same thing under other names: MainViewModel and CutAudioActivity alias it as `AudioRecordingStorageHelper`. A reader who sees `FileManager` would reasonably look for a class by that name, or assume it is a separate file utility. An import alias only hides the concrete class the Koin injection resolves. I'll drop the alias and use `AudioRecordingStorage` directly in the import and in the property's type.

I am keeping the property name `fileManager`. Renaming it would touch every call site in MainActivity, and possibly other code that reads it from the activity, which is out of scope. Since only the type expression changes, `inject()` still resolves the same binding. The same cleanup goes into MainViewModel and CutAudioActivity. I still need to check whether any other file uses these aliases. There's no new behavior to test; a successful compile and the existing tests are enough.